In the Shouqu channel login path, the session ID is Base64-encoded with a bare numeric flag value and a comment explaining what it means. Readers have to trust the comment to know the encoding mode. The flag should be stated in a self-describing way, with the encoded output staying exactly the same.

Right now `userInfo.sessionID` is built by joining `user.getTstamp()` and `user.getSign()` with "#" and passing the bytes to `Base64.encodeToString` with the literal 10. A comment says 10 means URL_SAFE | NO_WRAP. A magic number like this can drift away from its comment, and reviewers can't check it without looking up the constant values. I'll replace the literal with `Base64.URL_SAFE | Base64.NO_WRAP` and drop the comment, since the expression now says what the comment said. If I instead kept the literal and only reworded the comment, the mismatch risk would stay.

The resulting string has to match what the server already decodes, so this only works if those two constants really OR to 10. That's worth confirming against the Base64 class this file imports. Nothing else changes: the surrounding comment about `getBytes()` using the platform default charset is unaffected, and `makeLoginResponse` still receives the same `sessionID`. A test should encode a sample "tstamp#sign" and check that the result keeps its padding, has no line breaks, and uses the URL-safe alphabet, matching the earlier value.